When the web page makes several bridge calls within the same millisecond, they can be handed the same callback key. Their results then collide, and a callback can get another call's answer. Every call needs its own distinct key, even in tight bursts.

Today, getNewTime in JSCallApp sets the key to the current time in milliseconds, taken from a new Date. Two calls inside the same millisecond therefore get the same string. The method is synchronized, which prevents simultaneous entry but does nothing to stop equal values. I can keep the time-based form by remembering the last value issued and returning the larger of the current time and that value plus one. Keys still look like timestamps and always increase. I prefer this to a separate counter or a random suffix, because it changes the key's format the least for whatever reads it. The cost is that a long burst makes the keys run slightly ahead of the real clock, which is harmless here.

In the test, I make 20 back-to-back callPostCallPay calls with payType CARD and collect their keys in a HashSet. The set must end up with 20 entries, which shows that no key repeats even when all the calls land in the same millisecond.